Tests that rely on the phone's step detection leak state between runs. The movement manager keeps its step detector from an earlier test, so a later test's fresh application may not get a new sensor listener. Each test should start with no detector.

Host.fresh() already nulls MovementManager's static sContext and sSensorManager, plus the settings and trial preference statics, so each test sees a newly started application. But the manager instance itself probably survives as a singleton, and its mStepDetector field still points at the detector from the previous test. A test that waits for movement, like the disconnect flow that reads the first listener from the sensor manager, can then find no listener or a stale one. The manager probably skips registering because it believes it is already listening.

Since mStepDetector is an instance field, setStaticField cannot reach it. I fetch the instance with MovementManager.get(app) and clear the field with setField. That needs the application first, so I obtain it at the top of fresh() rather than further down. Calling get() after the statics are nulled likely just re-binds the context. A test should pin down that two tests in a row each see exactly one newly registered sensor listener.